Tapping re-order on one of the past orders in the home screen's re-order strip doesn't give the customer their old order back. The re-order screen opens without the order's items fetched, so "add to cart" leaves the cart without the past order's products. Customers expect one tap on a past order to put the same items, in the same quantities, into their current cart, ready to check out. The re-order from the home page should load the order's items and, when confirmed, add them to the customer's active cart. It should also be covered by a test.

At the moment, `HomeFragment.onReOrderClick` starts `ReOrderActivity` with the order id under the extra `ORDER_NUMBER` and nothing else. Judging from the fix, the re-order screen reads its order id under `ORDER_ID`, and it relies on a cached re-order list unless told otherwise. Coming from the home strip there is no such cache, so the screen has nothing to show and nothing to add. I still need to confirm that in `ReOrderActivity`. I want the home entry to pass the id under `ORDER_ID` together with the `refresh_tag` extra, so the screen fetches the order's items itself. I prefer that over building a cache on the home page, because the screen already has a fetch path for this case.

The orders test class has scenarios for history, detail and tracking, but none for re-order. I'll add one that drives the real flow end to end. It goes online, signs in and places a cash order with the existing `placeCashOrder` helper. Then it clears the stored cart id, because the ordered cart is finished and the home screen should create a fresh one. It also picks a slot for tomorrow with `chooseTomorrowAt`, so the home page has a valid setup for a new cart.

The test opens `HomeActivity` and waits for two things: the first row of the re-order strip to exist, and a non-empty cart id. Without that wait, the click could fire before the adapter has bound, or before there is a cart to add to. To find the row I'll write a small helper, `reorderRow`. It goes through `homePage(home)`, checks that the fragment's view is not null so the binding is safe to use, and takes child 0 of `recyclerViewReorder`.

Clicking `reorder_button` on that row should start `ReOrderActivity`. The test takes that intent from `shadowOf(home).nextStartedActivity` and waits until "Zinger Burger" appears, which proves the items were actually fetched. It then taps `addToCartButton`. Finally it queries the cart over GraphQL and compares SKUs and quantities. The add is probably asynchronous, so it first waits for a non-empty items list, then asserts exactly `BRG01` with quantity 2.0. That pins down the product and the quantity, not just that something landed in the cart.